The upload button's composable content declares its base modifier with the opaque type `W.l_2` and its static field `b`. That hides what the value is. It should read as the standard Compose empty modifier, matching the other chat and settings content lambdas, so readers can follow the layout code.

In `UploadButtonContent.invoke`, once the skip check (`(intValue & 11) == 2` and the composer skipping) fails, the code takes a local `modifier` from `W.l_2.b`. It then branches on `this.visible` to open separate replaceable groups for the progress indicator and the image icon. The name `W.l_2` is unclear, but it is probably the empty starting modifier, the same thing as `Modifier.Companion`. I am replacing the type and the value with `Modifier` and `Modifier.Companion` and adding the `androidx.compose.ui.Modifier` import. I am not introducing a local alias. The sibling classes (`ReactionButtonContent`, `EmojiPickerContent`, `ChatMenuLambda`, `ConnectionScreen`) get the same treatment, so the naming stays consistent across the project.

Behaviour should not change. The group keys, the skip logic and the branch on `visible` all stay the same. Before calling this equivalent, I still need to check that `W.l_2.b` really is the companion instance. I also need to check that whatever consumes `modifier` further down accepts a `Modifier`. A test should check that a visible button still shows the progress indicator, a hidden one shows the image icon, and recomposition keeps the groups matched.